The group-by hint in the table's header, which says "그룹 지을 컬럼을 여기에 드래그하세요.", has its font style set with a bare number. Nobody reading it can tell which style is meant. The hint should plainly render in italic Arial 10, and the code should say so.

Right now the hint style built in AbstractTablePart asks AMFonts.getFont for AMFontType.Arial, size 10, style 2. That 2 is a magic number. In SWT's font style constants it is probably the value of SWT.ITALIC, so the rendered font likely doesn't change. Still, the intent is hidden, and the code would silently break if the meaning of that argument ever shifted. I'll swap the literal for SWT.ITALIC and add the org.eclipse.swt.SWT import, which the file doesn't have yet.

I don't want to add a local constant or a new AMFonts overload. SWT already names this value, and the third argument of getFont most likely passes straight through to an SWT font style. I still need to check in AMFonts that the parameter really is an SWT style bitmask and not its own enum or index. If it is a bitmask, later tweaks like SWT.BOLD | SWT.ITALIC will just work. There is little worth testing beyond a visual check that the hint still shows in italics.